The game screen hard-codes the background track file names ("music2.ogg", "music3.ogg", "music4.ogg") at every play, stop and fade call. The names say nothing about their role, and the same file name is typed again in many places. One typo would leave a track playing or silent with no error. Other screens repeat the same pattern for intro music, score thresholds and the reward image path. I want each track referred to by one shared, role-based name, with the in-game music behaving exactly as it does today.

Right now Level refers to music by raw file name. "music4.ogg" is the track that runs during play. It fades in on resume, starts again when a new thief is bound, and fades out on success, failure and pause. "music3.ogg" plays once, unlooped, when the player fails. "music2.ogg" is a looping track that starts after a success and is stopped in dispose. The only way to learn which file does what is to read every call site. The comment in the failed-dialog listener ("Continue also stops music3 and music2 first") has the same problem: it names files, not purposes.

The root cause is repeated string literals. Every playMusic, stopMusic, stopMusicFadeout and playMusicFadeIn call has to spell the file name exactly the same way. If a name is misspelled in a stop call, that track just keeps playing, and nothing reports it. The same habit shows up in Intro with "music1.ogg" and the numbers 500, 3000, 6000 and 9000, and in ClaimScreen with "pickle_reward.png". So this is cleanup across the project, not a fix local to Level.

I'll put the names on ThiefVSPolice as public static constants: MUSIC_PLAY, MUSIC_SUCCESS, MUSIC_FAILED and MUSIC_INTRO for the tracks, plus PICKLE_SCORE, REWARD_SCORE_1 to 3 and REWARD_PATH for the other files. ThiefVSPolice already holds the shared media and data objects that every screen reaches through, so it is the natural home. I considered a private constant in each screen, but intro music and reward paths would still be defined more than once. An enum of tracks would mean changing the media API, which takes strings today, so that is a bigger change than this needs. Plain String constants keep every call signature the same.

Behaviour has to stay byte-for-byte the same. Each constant must hold exactly the string it replaces. Every loop flag, volume and fade or delay value stays as it is: 0.5f fades, the 0.2f and 2f start delays on the success track, and the 0 delay in continuePlay. The failure path keeps its exact order. It fades out the play track, plays the failed track unlooped, stops the success track, then starts the success track looped with a 2f delay. It is odd that the "success" track plays after a failure. I'm only renaming here, so I'll note that it deserves a separate look rather than change it silently. I'll reword the listener comment to talk about the failed and success music.

In continuePlay the log call uses the literal "Level" as its tag. I'll switch it to TAG to match Intro. I still need to confirm that Level declares a TAG field with the value "Level"; if not, I'll add one so the log output stays the same. It is also worth searching the rest of the project for other stray uses of these music file names, so nothing is left half converted.

A test should check that each new constant equals the old literal: MUSIC_PLAY is "music4.ogg", MUSIC_SUCCESS is "music2.ogg", MUSIC_FAILED is "music3.ogg" and MUSIC_INTRO is "music1.ogg". It should also check that the score constants are 500, 3000, 6000 and 9000, and that the reward path is "pickle_reward.png". A play-through should confirm the same sequence: play music on start, resume and continue; failed then success music on failure; success music stopped on continue and on dispose; intro music fading out when the intro screen is disposed.